The login screen no longer matches the helpers it uses. The login-switch check, the server-time offset, the switch-role dialog's callback setter and the age checks used for real-name handling have all been renamed. The login activity still calls the old names, so it does not build. I want the login activity to call the current names with no change in behaviour. The switch check and its logging, the server time sent with the token check, role switching from the dialog, and the real-name verification decision and report should all work as before. Until this is fixed, the login flow cannot ship.

Today BaseLoginActivity refers to six helpers by names that have since been renamed. In onCreate it calls LoginAccountHelper.checkLoginSwitch with a BooleanCallback that logs LOGIN_ACTIVITY_SWITCH. While building the token-check report it adds SystemTimeUtil.deltaTime to System.currentTimeMillis() to estimate the server time. In showSwitchRoleDialog it sets the role callback with setSwitchRoleCallback. In the real-name path and in reportRealNameInfo it uses StatusCheck.isUnverified, isAgeKnown and isMinor on LoginAccountHelper.getAge().

The cause is plain: the helpers now go by checkOldActivitySwitch, sDeltaTime, setStartGameListener, isMinusOne, isNonNegative and isBelowThreshold. Only their names changed; what they mean did not. So this file needs matching edits and nothing more. I could add old-name aliases in the helpers to keep the callers untouched. But that leaves two names for one thing, and the next reader has to work out which one is current. Updating the call sites keeps one vocabulary. The lambda passed to the switch-role dialog has the same shape, altInfo -> onRoleSwitched(str, accountInfo, arrayList, altInfo), so only the setter name changes.

The comment beside the server-time line names the offset field and gives a worked example: local 1,000,000 plus a delta of 1,500 gives 1,001,500. I will rename the field in the comment too, so it doesn't point at a name that no longer exists. The arithmetic stays as it is.

For the age checks I map each old predicate onto its renamed twin and keep the structure of the branches exactly. The verification path still opens check2ShowVerifiedPage when the age check says unverified. reportRealNameInfo still starts from "1" and picks "2", "3" or "4" inside the known-age branch. I do see something odd there. Judging by the new names, the outer test is probably a non-negative check, while the "3" branch tests for minus one. If so, that inner branch can probably never be taken inside it. The account bean elsewhere treats an age of -1 as unknown until login, which fits that reading. This edit does not change that logic, but it deserves a separate look rather than being touched silently during a rename.

Other callers of the old names across the project probably exist, for example other users of the switch-role dialog or of the offset field. They would need the same updates. I will search for every remaining reference to each old name before I call this done, and confirm that the predicates take the same int argument as before.

The main check is that the module compiles. Beyond that, a useful test would pin the observable behaviour the rename must not disturb. The reported current_server_time should equal the client time plus the offset. reportRealNameInfo should still emit "1" for age -1, "2" for an age below the threshold and "4" for an adult age. A switch-role selection in the dialog should still reach onRoleSwitched with the chosen AltInfo.